Quote rows misbehave in several small ways. A recycled row can keep the text colour picked on a different quote. Tapping through the backgrounds shows the first image twice in a row after wrapping, so one tap seems to do nothing. Opening the share menu turns on the watermark even when the user shares text or dismisses the menu, and it stays on the card. If the JPEG file cannot be created, save and image share do not fail cleanly. Each row should start fresh, cycle evenly, show the watermark only for image capture, and report failures.

Today getView resets each row's background to imaages[0] on every bind, but not its text colour. A convertView reused from a quote whose colour the user changed keeps that colour on an unrelated quote. The fix is to reset txtMessageText to Color.WHITE right next to the background reset, so every bind starts from the same look. I am assuming white is the default the layout starts with. The comment there should mention the colour as well as the image.

The background click listener keeps its own counter k, starting at 1. While k <= 23 it shows imaages[k] and increments. In the else branch it sets k to 0 and shows image 0, but it never increments. The next tap then passes the k <= 23 test with k still 0 and shows image 0 again. Adding k++ after the wrap makes the next tap show image 1, so the cycle stays even. I am keeping the current structure instead of rewriting it as a modulo, so the change stays small and matches the sibling adapter.

In the save handler, the FileNotFoundException from new FileOutputStream is only printed. Execution then falls through to bm.compress with fOutputStream still null, which probably crashes. The image-share path has the same flaw. On failure each path should tell the user, with "Save Failed" or "Share Failed". It should also set wmimage back to INVISIBLE, because the watermark was turned on for the capture and would otherwise stay on screen. Then it should stop. The share path sits inside onMenuItemClick, so it returns true there to mark the item as handled, and no chooser intent is started.

The watermark problem comes from lshare's click listener setting wmimage visible before the PopupMenu even appears. Choosing "Text" or dismissing the menu leaves it showing. I am moving the setVisibility(VISIBLE) call into the "Image" branch, just before destroyDrawingCache and buildDrawingCache, so the captured bitmap still includes it. I will check that the successful share path already hides the watermark again afterwards. LikedMessageAdapter has the same four problems and gets the same treatment, so favourites behave like the main list.

A test should make the target folders impossible to create, for example by putting plain files where the Pictures/QuotesMaker and QuotesMaker directories belong. It should then check three things. Save shows "Save Failed" and leaves the watermark INVISIBLE. An image share shows "Share Failed" and starts no activity. Saving from favourites also reports "Save Failed". It would also be worth pinning down that a rebound row has white text, and that a tap after image 23 followed by one more shows image 1.